The device list screen for a QR code never shows which device is bound to it. When a merchant scans and binds a device, they come back to the list and nothing on screen changes. Only a failed or cancelled scan is noticed, and it is only logged. The screen should show the bound device number when it opens and again right after a successful bind. When there is none, it should show the unbound text.

The result callback registered in `DeviceListActivity` only handles a non-OK result, which it logs with Timber. A successful scan is ignored, so nothing on screen reflects the bind. The scan screen is the place that knows the device number. I plan to have `ScanActivity` put the number into its launching intent under `SCAN_RESULT` before binding. When the bind succeeds, it returns that intent with `RESULT_OK`. `SCAN_RESULT` then has to be public so this activity can read it.

On success I set `source.devices` from that extra and refresh one `devices` TextView. If the value is null, it falls back to `R.string.qrcode_unbound`. I also call the same refresh at the end of `onCreate`, so a number that is already bound shows up when the screen opens. I write directly to the view instead of routing it through the data binding. That is simpler, though it is probably worth checking that the layout actually has a view with id `devices`. Separately, the `@LayoutRes` on the overridden property should target its getter, so it becomes `@get:LayoutRes`. A test should scan and bind a device against the stub server and check that the number appears. It should also check that a fresh screen with nothing bound shows the unbound text.